The player settings still offer aspect-ratio and playback-speed choices, but the player now needs stream quality and subtitle size settings instead. When a viewer picks a quality or a subtitle size, the choice should be saved into the player preferences, leaving every other saved setting untouched, so the player and its subtitles use it.

Cases 17 and 18 of DispatchLambda are the preference-update callbacks for two settings rows. Each copies the incoming PlayerPreferences and overwrites one field from the captured option: 17 sets aspectMode from an AspectOption, 18 sets speedLabel from a SpeedOption's name. Those options no longer match the settings the player offers. The preferences also hold a quality height, the subtitle language, an enabled flag, a subtitle size stored by name, a background opacity and a final boolean. So case 17 should take the captured StreamQuality and write its heightPx, probably into the first field. Case 18 should take the captured SubtitleSize and write its name into the fourth field.

I use PlayerPreferences.copy$default with a bit mask, the same form PreferenceFlagUpdate (63) and SubtitlePreferenceUpdate (121) use. That keeps the copy consistent across callers and avoids named arguments. Mask 126 replaces only the first argument. Mask 119 replaces only the fourth. The placeholder values passed for masked positions are ignored. The subtitle size is saved by name, so the view-update code has to handle a name it cannot read, and ViewUpdateLambda falls back to MEDIUM. The imports change from ui.AspectOption and ui.SpeedOption to app.media.StreamQuality and app.media.SubtitleSize. CallbackRunner and PlayerActionHandler must pass SubtitleSize values through as well. A test should check that each update changes only its own field and that every other field stays equal to the input.